In PinterpretTypeSpecifiers, and in the sibling production classes, children are addressed by bare literal positions, 0 and 1. This happens in the childInheritedAttributes setup and in the getChild/getChildLazy switches. The code should refer to children through their named index constants, so it reads clearly and stays correct if child order changes.

Right now the static initializer writes the qualifiers child's inherited-attribute table into childInheritedAttributes[0]. The getChild and getChildLazy switches dispatch on case 0 and case 1 to return q and sorted_type_specifiers. That only works while q happens to sit at position 0 and sorted_type_specifiers at position 1. If the order ever changes, a literal would quietly point at the wrong child or table. I'll switch to i_q and i_sorted_type_specifiers, which the class probably already declares. Those constants need to be compile-time finals for Java to accept them as case labels, so I'll check how they are declared before going further.

Behaviour should not change: the default branch still returns null, and getChildLazy still returns the raw field, possibly still a thunk. The same pattern appears in PqualifiedExpr, PstructTypeExpr, PclassTagType, PpointerTypeExpr and PclassTypeExpr. It also shows up there in childDecoratedSynthesizedLazy calls, so the other literal child indices in this file still need a look. A test should pin down that getChild(i_q) and getChild(i_sorted_type_specifiers) return the right children, and that an out-of-range index gives null.